The date comparison in HealthProblemDTO's compareTo, and in HealthProblem's, carries a same-day check that never changes the result and rarely matches. It makes the ordering logic harder to read and trust. It should be dropped so the comparison is a plain date compare.

In compareTo, once s1 and s2 are picked, r is set to s1.compareTo(s2). Next, two Calendars are built from the two instants, only HOUR_OF_DAY is cleared, and they are compared with equals. Minutes and seconds are left in place, so two dates on the same day almost never count as equal. Even when they do, the branch just sets r to s1.compareTo(s2) again, which is the value it already holds. So the block does nothing except allocate two Calendars on every comparison.

I could fix the truncation and add a real day-level rule instead. But no tie-break is defined anywhere, and inventing one would change the sort order. Deleting the block keeps the current behaviour exactly. The same dead block is in HealthProblem and gets the same removal. After that, the Calendar import in each file may be unused and needs a check. A test should show that equal instants give 0, and that different times on the same day still order by instant, as they do now.